On the main screen, pressing BACK at the root only runs the double-press exit flow. Users want the first BACK to take the visible list back to its top. Signing out also leaves the old avatar in the left tab bar until something else refreshes it, and it should show the default avatar again right away. Alongside this, the activity should move to the property-style access that the shared tab bar, the window insets controller and the temp manager now offer, so the code stays consistent with its collaborators.

MainActivity listens to string events on EventBus, and today its handler reacts to "signIn" by calling checkLoginInfo. Nothing handles "signOut", so leftTabView keeps the signed-in avatar after logout. Adding a "signOut" branch that calls leftTabView.updateInfo() fixes that, assuming updateInfo falls back to the default avatar when no user is logged in. That is worth checking in the tab bar view. In the back handling, once backStackEntryCount is zero the code goes straight into the two-press exit logic.

I want the root-level BACK to post "backPressed" first. The fragments decide for themselves what to do with it. RecommendFragment, for example, scrolls to the top only when it is not hidden, so only the list on screen moves. I prefer a broadcast to having the activity find the current fragment and call it, because this matches the existing "clickTabN" pattern and keeps MainActivity unaware of the list internals. The post comes before the exit toast logic, so exit timing stays as it is. A press therefore scrolls the list and also arms the exit window, and a test should pin down exactly that: one BACK scrolls to the top and shows the toast, and a second press within the window finishes the activity.

The remaining edits follow API moves elsewhere. The insets controller uses systemBarsBehavior instead of the deprecated behavior. The tab click listener becomes the onTabClick property. TempManager's folder field is now defaultFavoriteFolderId, the same name MoreActionDialog reads, so storing the first folder there means later collection calls use it. Empty lists and failures still leave that value untouched.